The interests edit screen's preview singleton no longer matches EditUserProfileInterestsContent. It still passes the old argument names (selectedInterests, visibilityRules, maxSelection, isSaving, onAddInterest, onBack, onRemoveInterest) and builds Interest with interestName. It needs to line up with the current content signature and Interest model so the preview compiles and renders a sensible sample state.

Across the edit-profile screens, the content composables and their callers now use a common vocabulary. The fragment now calls EditUserProfileInterestsContent with interests, selectedInterestIds, selectedCount, isHeaderSelected, onClickInterest, scrollToTrigger and consumeScrollTrigger, and the content reads interest.name. This preview lambda in ComposableSingletonsEditInterests still uses the old parameters and the old Interest field interestName, so it no longer fits. I map each argument to its new counterpart. The list of four interests becomes interests, the set containing "1" becomes selectedInterestIds, the 2 becomes selectedCount, true becomes isHeaderSelected, and the no-op add callback becomes onClickInterest. The null back handler becomes a null scrollToTrigger, and the no-op remove callback becomes consumeScrollTrigger.

The meaning of the sample changes too, so I rewrite the KDoc to fit. It now describes one selected interest against a minimum of 2 with the header marked, not a max selection with saving on. Nothing meaningful to unit-test here. The check is that the project compiles and the preview renders the "* " plus min-selection label with only the first item checked. The other preview singletons probably need the same alignment, which I'm handling in parallel.